Phone numbers with more digits than fit in a 32-bit int are wrongly treated as invalid in the OTP screen, so requesting or verifying a code silently does nothing. Long but legitimate numbers, common in some countries, should be accepted and processed normally.

Right now both the OTP request step and stepVerifyOtp parse the typed phone number with F.parseIntOrZero and bail out when the result is 0 or the text is shorter than getMinPhoneLength(). A ten-digit number like 9876543210 exceeds the int range, so the parse probably fails and yields 0, and the early return fires with no feedback. The check is only meant to reject non-numeric or empty input, not to cap magnitude, so the narrow parse type is the real bug.

I switch both places to a long parse with a default of 0, which keeps the same "0 means reject" rule while covering every realistic phone length. I'm not dropping the numeric check altogether, because it still filters out junk input. The F helper needs a parseLongOrDefault, which I must add or confirm exists. Tests should cover a ten-plus-digit number passing, plus empty, non-numeric, all-zero and too-short input still being rejected.